The helper in PatientAuthenticationActivity that either forwards the patient's profile to IntroActivity or closes the screen takes parameters named b and s. Those names hide what they carry. The parameters should have descriptive names so the two modes are obvious to readers, with no change in behaviour.

Right now isCalling(boolean b, String s) branches on b. When b is true, it builds an Intent to IntroActivity, puts s under the "authentication" extra, and adds the other profile fields such as countryCode, country and mobileNo. When b is false, s is ignored and the screen closes. The Javadoc has to spell this out because the names tell a reader nothing. I'm renaming b to click and s to authtype, since the values passed are the method names "mobileauth", "emailauth" or "proofauth".

This is a pure rename. The method signature's types stay the same, so callers don't change. The "authentication" key string must stay untouched, because the comment warns that IntroActivity reads these keys and a mismatch silently loses values. I'm updating the Javadoc to use the new names. There's no behaviour change to test, but a compile plus a quick check that IntroActivity still receives "authentication" confirms it.